When a customer has paid their insurance renewal but has not named a driver, the insurance tab never asks for one. The renewal screen always receives an empty driver flag. The driver form also opens with no birth date or ID card, because the tab never passes them on. The tab should pass the backend's driver flag and the customer's ID card and birth date. The renewal should then open the prefilled driver form, and afterwards offer the hotline to change drivers. This flow and the emergency-number shortcut need tests so they do not silently break again.

Today `MainInsuranceFragment` builds the renewal launch with `flagDriver = ""`, `birthDate = ""` and `idcard = ""` as fixed values. Whatever the server says, the renewal screen sees no driver flag, so it never starts the driver-naming step. When the driver form does open, it has nothing to prefill. The cause is in the data: `GetDataInsuranceRenewalResponse` has no field for `FLAG_DRIVER`, and `GetDataInsuranceResponse` has no `IDCARD` or `BIRTHDATE`. The values are dropped at parsing, before the fragment ever sees them.

The fix is to add those three serialized fields and to pass them through with `orEmpty()`, as the neighbouring arguments already do. I could derive the flag on the client, for example from whether `lISTDRIVER` is empty. But the server decides whether a driver is still owed, so I take its flag as it is. The existing "" defaults keep older responses working.

Most of the work is in `InsuranceTest`. `insuranceTab()` only knows customer 0 on `HP0000000001`, and it waits for the normal layout's car number. A paid renewal shows the after-pay layout instead. So the helper takes a customer index and a contract number, and it counts the tab as ready when either layout's `textViewCarNo` has text. I keep the fragment in a `lateinit` property rather than a local. That way a test can watch `tab.viewModel.onGetInsuranceRenewal` for `fLAGDRIVER` before clicking, which avoids a race with the renewal load. `confirmDialog` also needs to press buttons other than `btn_confirm`: the driver form's final `btn_submit`, and `btn_cancel` for "keep my drivers". The fake data probably needs a fleet customer at index 1 with contract `HP0000000101`, a paid renewal and driver flag "N", and the flag needs to move to "Y" and then to "" as the flow goes on. That still needs a look in the data file.

The driver test should pin down several things. The first renewal, with flag "N", shows the OIC dialog, and confirming it opens `InsuranceRenewalDriverActivity`. The form is prefilled with the company name and the 13-digit ID card. A seven-digit licence number keeps `btnNext` disabled even with a start date and the lifetime box ticked, and an eight-digit one lets it proceed. After the confirm and submit dialogs, handing back to the renewal leaves `isDriver` true and the activity not finishing. Then I go back, reopen with flag "Y", and pick cancel to keep the drivers. I wait for loading to end, return home, and check that the tab's flag clears to "". That shows the renewal stops asking.

I also want to cover the tab's emergency button. It should open `HotLineActivity` on page 1. The `EmergencyFragment` list should hold three entries, with 191 at position 1 and 1669 at position 2. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition` returns anything under Robolectric.

An edge case is a customer with no ID card or birth date in the response. They get empty strings, as before, rather than a crash. I leave the existing tests on customer 0 unchanged by keeping the default arguments.